The signup test goes through the profile-photo step, but it only checks the server's photo_url before and after the step. It never checks that the profile screen shows the user's existing picture from the server, or that the picture changes after the user imports and edits a new one. A regression in how the picture is displayed would pass unnoticed. The test should cover what the user actually sees on that screen.

Right now the signup test opens ProfilePhotoActivity from the suggested-users screen and reads photoBefore from userInfo(). It clicks btnImportPhoto, completes the edit screen, feeds the result back with receiveResult, presses btnDone, and compares photo_url on the server. None of that looks at the view itself, so the on-screen side of the flow is not covered.

I'll take the ImageView with id imageViewProfile right after opening the activity. Loading the existing picture is probably asynchronous, so I'll use App.waitFor until getDrawable() is non-null rather than asserting at once, and keep that drawable with assertNotNull. After receiveResult hands over the edited image, I'll assert that the view's drawable is not the same instance with assertNotSame. Comparing pixels or bitmaps would be more precise but brittle in Robolectric. Identity is enough to show that the displayed picture was replaced and not left as the server copy. One thing I'm unsure of is whether the new drawable is set synchronously inside receiveResult. If it isn't, the check would need another wait, and that needs a look when I run it.

This needs new imports for ImageView, Drawable, assertNotNull and assertNotSame. The test should pin down two things: a picture appears before any user action, and a different drawable is showing once the edit result comes back. Both come before the existing server-side photo_url comparison.